On the loan home screen, two paging problems show up. When a load-more request fails, a later load-more skips a page, so those products are never shown. If the first load fails and a later refresh succeeds, the refreshed products never reach the list, so the screen stays empty. A failed load-more should be retried for the same page, and a refresh after a failed first load should fill the list.

In LoanPresenter, loadMore advances page before calling loadProducts(2), so the request asks for the next page. The completion callback only calls showRefreshComplete when isSuccess is false, and page is never stepped back. After a failed type 2 request the counter is already one ahead, and the next loadMore asks for the page after the one that failed. I step page back inside that failure branch, but only for type 2. Types 0 and 1 do not advance the counter in loadMore, so decrementing for them would push it wrong. In the product handling, type 0 hands the view the presenter's own products list through showProducts. Type 1 only clears and refills that list and then calls showLoadMoreError, trusting that the view already holds it. If the first load failed, the view never received the list, so a refresh changes nothing visible.

Always calling showProducts on refresh would hand the same instance over again and might reset the view more than needed. Instead I keep a listShown flag, set it wherever the list is first handed over, and have type 1 call showProducts only when it is still false. ProductListPresenter and MyMsgPresenter have the same shape and get the same fix. A test should pin two things. After a failed loadMore, the next request asks for the same page again. After a failed start followed by a successful refresh, showProducts is called exactly once.